In RecyclerViewUpdateCallback.dispatchUpdate, every branch copies this.recyclerView into a numbered local (recyclerView2 through recyclerView5) just to call the matching mLayout method. These throwaway aliases add noise and make a short dispatch method harder to scan. The method should read the field directly while keeping exactly the same calls, arguments and control flow. The wider cleanup doing the same in other listener and result classes should stay consistent with it.

Right now dispatchUpdate switches on updateOp.cmd. A cmd of 4 calls onItemsUpdated with the payload. A cmd of 8 calls onItemsMoved with a trailing 1. Inside the switch, 1 calls onItemsAdded and 2 calls onItemsRemoved, and anything else returns. Each branch first assigns this.recyclerView to a fresh local and then uses that local both to reach mLayout and as the first argument. The aliases carry no meaning: the method does not reassign the field between the copy and the call. So I can reference recyclerView directly and behaviour stays the same. The only nuance is that the field is read twice per call instead of once, which matters only if something changes the field concurrently, and nothing in this method does that.

I am deliberately keeping the odd shape as it is: the outer if/else-if around cmd 4 and cmd 8, with a nested switch for 1 and 2. Flattening it into one switch would be tidier, but it would also reorder the branches and go beyond a pure de-aliasing, so that belongs in a separate change. The comment about onItemsMoved always receiving 1 stays next to its call. A test should pin down that each cmd value (1, 2, 4, 8) reaches the right LayoutManager method with the same positionStart, itemCount and payload arguments, and that any other cmd calls nothing.